The dispatcher's readiness check only accepts a lazily provided profiling configuration. Services whose configuration comes from a different provider kind, or is a different configuration type, such as the storage metric service, cannot hand their configuration to the dispatcher. Any metric service should be able to build a dispatcher, and a configuration that disables the metric should still block it.

Today DispatcherState and its ReadinessChecker take a LazyProvider<? extends ProfilingConfiguration>. isAllowed calls get() and compares getEnablement() against Enablement.DISABLED. That signature forces every caller to have a lazy provider of a ProfilingConfiguration. StorageMetricService, though, holds a Provider2<StorageConfigurations> and passes it straight to MetricDispatcherFactory.create. I want the factory, MetricDispatcher and DispatcherState to accept a Provider2<?> all the way through. The alternative is to make every configuration implement ProfilingConfiguration or to wrap each provider, and that would touch many unrelated types. So I keep the type loose and decide at the point of use.

isAllowed then has to look at what it gets. If it is a Configuration, I read its enablement. If it is a ProfilingConfiguration, such as MemoryConfig, I read that. Anything else, including a null from get(), falls through to Enablement.DEFAULT and is allowed. Only DISABLED blocks. I need to check that both interfaces really expose an int getEnablement(). Several call sites also pass Provider<ModuleInfo> rather than metadata or dispatch-config providers, so their constructors and factories have to change too. Tests should pin that a DISABLED Configuration and a DISABLED ProfilingConfiguration both return false, and that an enabled one, an unrelated object, or null returns true.